The task screen in TaskFragment starts with every task-status field already set to a letter, cycling through 'a' to 'f'. Until real data has been fetched, these made-up values can look like actual task states. The fields should start out empty, with no status, so that only fetched data decides what each task shows.

TaskFragment declares thirty char fields, taskfetch1 through taskfetch30, each set up front to a letter repeating through 'a' to 'f'. These look like placeholder codes and carry no meaning before a fetch. Any code that reads a field before it is assigned will treat that letter as a real status. That can wrongly trigger branches that check for a given letter. I want the fields to start with no preset value. As instance fields, Java then gives them the default char '\u0000', which matches none of those letters.

I will leave the fields as thirty separate chars and not move them into an array. An array would be cleaner, but every place that uses them by name would have to change. I still need to look at those readers. Any branch that falls through to a default case may now behave differently for the '\u0000' value. A test should check that, before any fetch, no task shows one of the 'a' to 'f' states.